Across the Android Java layer, small bits of clutter make the code harder to read: temporaries assigned only to be returned or passed on once, redundant casts, and needless String.valueOf calls. The activity's AppRater setup is one of them. The wanted outcome is simpler code with exactly the same behaviour.

In the BlockyRoads activity's startup, the app name is read from R.string.app_name into a local called get_predefined, followed by a blank line. That local is then passed straight to AppRater.getInstance().init. The variable adds nothing: it is used once, and its name is unclear rather than descriptive. Passing the getString result directly keeps the same argument and the same call order, after Admob init and before initIAPBillingInterface. So behaviour does not change.

The same cleanup is applied across the Java helpers. In the activity I am only inlining, not reorganising initialization, so there is little to test beyond startup working as before: AppRater still receives the app name. The other files need the same care. There, inlining an intermediate has to keep evaluation order and null checks intact, for example in FileHelper's canonical-path ternaries and DeviceAndSystem's connectivity check.